The city-roaming module's public API uses a few opaque type names, such as `hx` for a province or area with its cities. Every data source, adapter and view model has to carry these names. They should have descriptive names so that implementers and maintainers can read the code without guessing.

Today `DefaultCityDataSource` forwards `loadCities` to the repository's `loadProvinceList` and `loadSavedCities` to `syncProvinceList`. Both are typed as `Continuation<? super List<hx>>` to match the abstract `CityDataSource`. The same `hx` type runs through `DalianCityRoaming`, `CityListAdapter` and its grid and column subclasses, `CityRoamingViewModel` and `RoamingMappers.convertCityList`. The repository also depends on the equally unclear `jx` API interface and `w61`, and `DalianCityRoaming` uses `nl2` for a single city. I want to rename these types at their declarations rather than add a Kotlin typealias. The Java sources here cannot see an alias, and the old name would linger.

The rename has to land in every file at once. If `CityDataSource` changes while an override keeps `List<hx>`, the override no longer matches and the build fails. The repository methods' return types probably need the same treatment, which still needs a look. The property names `a` and `b` stay as they are for now. Behaviour must not change, so a test should check two things. Dalian stays at index 0 in `DalianCityRoaming`. The grid adapter still flattens each area's city list, duplicates included.